The ACCEPT pages (报验, 验收, 联签) have no project period in their title bar and no weather. Today an officer cannot pick which project period the workbench is about. The acceptance and joint-sign lists are not scoped to a period, and the weather that the headers already request is thrown away. I want a tappable project/period label in the title bar that shows "请选择项目" until a period is picked. Picking a period should remember it for that user, reload the lists for it, and show its weather as "weather temperature wind". 报验 should start over when the period changes to a different one.

Right now SecurityFragment and UnitesignFragment each keep an mProjectId and ask their presenters for weather. But WeatherInfo declares no fields, and UnitesignFragment's setWeather is empty, with a comment saying the weather carries nothing the screen shows. Nothing in the title bar lets the user choose a project period. So the lists load with whatever mProjectId happens to be, and the header never gets scoped information. The need is a period picker in the header and a weather model worth showing.

Three pages need the same behaviour. Copying the dialog, storage and bus code into each fragment would drift, so I'm putting it in one helper, ProjectPeriodBar. It owns the tv_title_project and tv_title_weather views and opens SelectorDialog on the project tree it gets from InspectorInteractorImpl.getInspectProject. It stores the pick per user under userId + "projectPeriodId" and userId + "projectPeriodName", then posts "change_project_period" on the app's otto bus. Every live bar hears that post, so picking in one page updates all of them. Each host only implements OnPeriodListener. It sets its own mProjectId, reloads its lists (SecurityFragment rebuilds its pages) and calls requestWeather. The bar registers on the bus, so each host must call release() in onDestroyView, or a dead view stays registered. When a host already has a stored period at creation time, it asks for the weather right away and does not wait for a new pick.

WeatherInfo gets weather, temperature and wind with getters, and the bar joins them with spaces. A null WeatherInfo, or a period the service knows nothing about, has to clear the weather text rather than leave the old period's weather in place. 报验 has its own form with a project and location already picked. Picking the same period it was filled for should keep the location. Switching to another period must clear it, because a location from 一期 means nothing under 二期. The IWantFragment side still needs a look to see how it hears the period.

The test should log in as u1001 and open the ACCEPT workbench. It should check the bar reads "请选择项目" before any pick, then fill 报验 for 一期 and 1号楼 > 本栋 and pick 示范广场项目 一期 from the bar. After that it should check the label text, that pp101 is stored under the user key, that the weather reads "多云 18~25℃ 东南风3级", that the first acceptance list holds 2 rows, and that the 报验 location survives. Then it should switch to 二期 and check pp102 is stored, the weather goes blank, the second AcceptanceFragment shows rl_no_data, and the 报验 location is empty. That pins the storage key, the bus fan-out to the list pages and the weather formatting in a single flow.